The FindFragmentTest case that opens the training tab and then rebuilds MainActivity from saved state finishes as soon as the train_content container shows up. By then the training page's request for its home data is usually still running, so its answer lands during the next test and can make unrelated tests flaky. The test should finish only after the training page has actually received its home data, both on the first open and after the rebuild. That way each test stays isolated from the one before it.

Right now the test clicks main_train_ll and waits only until findViewById(R.id.train_content) is non-null. After the save-and-restore it waits until shown(...) reports exactly one visible child in main_fl_content, find_content and train_content. None of these conditions covers the network round trip the training page starts. The method can return while that request is still pending, and its reply then reaches whatever test runs next.

When the training page has its home data, it sends a broadcast with action "com.fenlevo.musicbox", and Robolectric records it. I can count those intents through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). I take the count just before the click and wait until it grows. I take it again just before buildActivity(...).setup(state) and add "count grew" to the existing rebuild wait. Comparing against a snapshot, not against a fixed number, matters because earlier steps in this test, or earlier tests sharing the application, may already have sent that action. Adding an explicit sleep or a global idle call would be vaguer and slower than waiting on the one signal that proves the answer arrived. I'm inferring that this broadcast is the training page's home-data signal. I should check that in the training fragment before relying on it.

Separately, the parameter of shown is named main, which reads confusingly now that it is also called with the rebuilt activity again. I'll rename it to a neutral name. The body stays the same: it still counts VISIBLE children of the container.